The settings screens call the shared building blocks (BaseContainerView, SettingsHeaderNavigationBar, SettingsListItem and the SettingsListItemType variants) with inconsistent argument names. Appearance, Notifications, Reminder, iCloud sync and Documents each use their own spelling. These screens should all pass the same, consistent argument names, so that they build together and read alike.

In the appearance screen, BaseContainerView is called with progress and viewState. The header gets onNavigateBack. The long-titles switch is a SwitchItem passed as type, with title, value and action. The other settings screens each use different names for the same slots. Notifications uses getViewProcessState, titleRes, onNavigationButtonClicked, item and switchState. iCloud uses processState, isSwitch and onSwitchClick. Reminder's ButtonItem uses checked and onPress. One naming scheme has to win. I'm settling on heightFraction and viewProcessState for the container, title and onCloseClicked for the header, listItem for the item, and label, isSelected and onClick inside the item types. The shared declarations still need a look so they match these names.

The behaviour here stays the same. The full-height fraction stays 1f, and the switch still reflects epgStickyTitlesEnabled and calls onLongTitlesOptionClicked. The back callback from AppearanceInput still goes straight to the header. Only names move, so the main check is that every settings screen compiles. Calls that pass arguments by position, like the iCloud SwitchItem label, need checking for order. A UI test should confirm the switch toggles the setting and the close button calls onNavigateBack.